API-level checks across the ad SDK compare Build.VERSION.SDK_INT against bare integers such as 7 and 15. That makes it hard to see which Android release each branch targets. They should read as named Android versions, with no change in behaviour on any device.

In this interstitial view, pushAdView picks the layout params for the content margins by testing SDK_INT > 7. The close-button code chooses between setBackground and the older setBackgroundDrawable by testing SDK_INT > 15. The numbers are correct but hide their meaning. Level 7 is ECLAIR_MR1, so the first branch runs from Froyo onward, where MATCH_PARENT exists. Level 15 is ICE_CREAM_SANDWICH_MR1, so the second branch runs from Jelly Bean onward, where setBackground was added. I'll swap each literal for the matching Build.VERSION_CODES constant. I'll keep the strict greater-than comparison so the boundary device stays on the same branch.

The same cleanup goes into the other dialog and interstitial classes for the 4, 7, 10 and 15 checks. It also replaces raw layout values like -1 and -2, and 0x00000000, with their named constants. The constants are inlined at compile time, so runtime behaviour is unchanged. The only thing worth checking is that each constant's value equals the literal it replaces.